The empty-state view binding refers to its message view's id through a standalone `R$id` import. It should use the nested `R.id` form that the rest of the resource code is organised around, so the binding compiles cleanly against the generated resource class and stays consistent with it.

ViewNoDataBinding imports lvcc.chargepile.cloud.main.R$id and reads tv_show_empty_message from it. It passes that id to ViewBindings.findChildViewById and, if the lookup returns null, breaks out of the missingId block so the resource name can go into the exception. The R class holds its resource groups as nested static classes, such as anim, attr and color alongside id. Java source should reach them as R.id, not through the dollar-sign binary name. The `$` form is unclear in source and probably fails to compile or resolve as intended. I am switching the import to R and the reference to R.id.tv_show_empty_message. The lookup and the missing-view handling stay the same.

The R constants are compile-time static finals, so Java copies their values into each class that reads them. Because of that, this binding must be recompiled together with R whenever the ids change, or it keeps stale numbers. Other generated bindings probably use the same `R$id` form and still need a look. A test should inflate the layout, confirm the binding finds the message view, and confirm that a missing child raises the exception naming the id.